In FragmentCollections, the field that holds the CollectionAdapter is named listTypeAdapter. The name suggests a different adapter type and misleads anyone reading or editing the fragment. Give the field a name that matches the adapter it holds, so that the view setup, the cached-data path and the network callback all read clearly. Behaviour must not change.

The fragment declares a public field listTypeAdapter of type CollectionAdapter. It is set in onCreateView with an empty JsonArray and attached to the RecyclerView. updateList is then called on it in two places. One is the cached path, where the "httpCat" cache string is parsed into a JsonArray. The other is the network callback, which saves the "data" element to the cache, updates the list and hides collPB. Nothing is broken. The problem is the name, which looks copied from another adapter class and suggests a list-type adapter that the field does not hold.

I will rename the field to collectionAdapter, which matches its type. Every use changes with it: the declaration, the assignment, setAdapter, and both updateList calls. The cache key, the progress-bar handling and the existing comments stay exactly as they are. The field is public, so other classes might read it by the old name. I still need to search the project for outside references, since any of them would have to be renamed as well. No new test is needed beyond confirming the project compiles and the collections list still fills from both the cache and the network.